In RecordFragment, the EventBus handler that reloads the balance when a RecordBean event arrives is called onHotSetUpToFront, which says nothing about what it does. There is also a comment next to the balance observer that misstates how the observer is scoped. Both mislead readers, so the handler should get a name that fits its job and the wrong comment should go.

initView registers the fragment with EventBus and then observes viewModel.balance with viewLifecycleOwner. The comment right above that line says the observer is tied to the fragment's lifecycle and not the view's. That is the opposite of what viewLifecycleOwner means, so the comment should be dropped rather than reworded. The observer line itself stays unchanged. The @Subscribe method on the main thread takes a RecordBean and calls viewModel.loadBalance(), but its name, onHotSetUpToFront, looks unrelated. A name like onRecordChanged matches the event type and the doc comment about triggering a balance reload.

EventBus dispatches by annotation and parameter type, not by method name, so the rename does not change which events are delivered. I still need to check that nothing calls onHotSetUpToFront directly or refers to it by name, for example in reflection, tests or ProGuard rules. Any such place needs the new name too. A test could post a RecordBean and check that loadBalance is still called.